The transaction list in the currency data source is produced by an opaque generated coroutine class that is hard to read and change. Its flow body should be ordinary, maintainable Kotlin, in line with the other data sources, without changing what callers of getTransactions receive.

Right now getTransactions checks visibleItemCount through n7.c.m. It then builds an instance of CurrencyDataSourceImpl$getTransactions$1 with this, visibleItemCount and a null continuation, and hands it to FlowKt.flow. All the logic sits inside that class, and its name and structure are unclear, so nobody can follow or edit it easily. The bingo data source is getting the same treatment: its anonymous coroutine classes are being replaced with small named suspend helpers. I want to follow that here rather than patch the existing class in place.

I plan to pass FlowKt.flow a two-argument lambda over the collector and the continuation. It delegates to a top-level suspend builder that takes the data source, the collector and visibleItemCount. The argument check stays where it is. The flow stays cold, so each collection runs the builder again. The builder's body has to carry over the old class's behaviour exactly, and the old class can then probably be deleted. A test should check that collecting the flow emits the same transactions as before, that it reacts when visibleItemCount changes, and that two separate collectors each get their own run.